The forget-pay-password flow checks whether the entered login name is a phone number or an email through its own validator, while other forms in the app use a shared one. Having two sources of truth means the forms can disagree about what counts as a valid mobile number or email. I want the submit and send-code handlers on this screen to use the same shared mobile and email checks as the rest of the app. The result should be that a registered mobile number or email passes here exactly when it passes elsewhere.

The submit listener reads the login name through ForgetPayPasswordActivity.getNewPassword and calls InputValidator.isPhoneNumber and InputValidator.isEmail in three places. The first is the combined "neither phone nor email" condition, where && binds tighter than ||. Then the branch goes to requestVerifyCode for a phone number and to submitPassword for an email. SendCodeClickListener makes the same two calls before starting SendCodeThread. The accessor names and the fields they wrap are unclear, but I am only changing which validator gets called, not what is read or where it goes.

I am moving both listeners to the shared validator, and the method names there need care. In that class, isPhoneNumber means a fixed-line number with an area code. The mobile check is isMobileNumber, and isValidPhone forwards to it. A mechanical swap that keeps the name isPhoneNumber would quietly start accepting fixed-line numbers and rejecting 11-digit mobiles. So I call isValidPhone and isValidEmail. Those checks are null-safe and trim the input first, so input with surrounding spaces now passes the check. The raw, untrimmed string is still what requestVerifyCode, submitPassword and SendCodeThread receive, and it is worth confirming they handle that. Any remaining InputValidator callers elsewhere still need a look before that class can go.

A test should pin down several cases. An 11-digit number starting with 1 should reach requestVerifyCode. A well-formed email should reach submitPassword. A fixed-line number such as one with an area-code prefix and hyphen should produce the first "please enter valid information" toast. An empty phone field should still produce the first "please enter valid information" toast. The send-code listener should start its thread only for a mobile number or an email.